When a listener who has been given a seat on the mic leaves the audio room with the back key, his seat is not reliably freed in the back end, or at least nothing checks that it is. The room keeps showing him as seated after he is gone. Leaving by back should give up the seat so the host and others see it free. The test should pin this down.

The listener-room test already walks through the seat flow. A guest the host seated earlier (344) shows beside the host's name. The listener asks for a mic with "Request mic", grants the audio permission, and appears on the seats as "listener340". The test ends there, so it says nothing about what happens when he leaves. Leaving is where a seat most likely leaks: if the back-key path only closes the screen and never tells the back end, the seat list keeps his id. Any fix for that in the activity's exit path, which still needs a look, has to be guarded by this test.

I extend the same test rather than writing a new one, because it already has the listener seated, which is the hard part to set up. I send the back key through activity.onKeyDown with a KEYCODE_BACK down event, the way a user leaves, instead of calling finish directly. Then I wait with MainLooperAwait until audio.seatedUsers(roomId) equals a singleton list of 344. That pins two things: his own seat is released, and the other guest's seat is untouched. The wait needs a new import of Collections, and the key event needs KeyEvent. I also extend the test's doc comment to cover the leaving step.